When a text element's attributes are copied onto another text element, the copy's appearance comes out wrong. Font size and font family are not carried over. Bold, italic and the style value all go through the same setter and overwrite each other. Fill opacity is written into the fill index. So a copied label looks different from its source: wrong font, wrong weight, wrong transparency. Every appearance property should reach its matching property on the destination. The text tool should also rename labels, attach elements and recompute the construction in the same way the other tools now do.

The attribute-copy helper in AddText copies docking data and then appearance. It copies docking (dockRatio, dockOffset, dock target) correctly. The appearance part is scrambled. It feeds getLineStyle into setStrokeIndex and then overwrites that with strokeIndex anyway. It calls setStyle three times, with getStyle, isBold and isItalic, so only the last value survives. It passes getFillOpacity to setFillIndex. The result is that font size, font family, bold, italic and opacity never arrive where they belong. I will pair each getter with its counterpart: getFontSize with setFontSizeValue, getFontFamily with setFontFamily, fillIndex with setFillIndex, isBold with setBold, isItalic with setItalic, and getFillOpacity with setFillOpacity. The strokeIndex and selected copies stay as they are.

The same file also uses calls that the rest of the code is moving away from. Other classes now reach PortStyle through fillIndex, thickness and lineStyle, call setStyle on elements, and recompute with port.construction.recomputeAll instead of port.recalculate. AddTrFunction and AddUIText already make that recompute switch. I will align AddText too: construction.setLabel replaces rename in both the label-edit path and the undo-group rename, newElement.dispatcher replaces newElement.port, and the recompute after docking goes through the construction. I am keeping the LabelUndoOperation that is created before each label change, so undo still captures the old name. I still need to check the callers that remain on the old names.

For tests, I want to copy a text element that is bold and italic, with a non-default font size, font family, fill index and fill opacity. Each of these should match on the destination, and bold and italic should not clobber each other. Relabeling through the tool followed by undo should restore the previous label. Placing a docked text should still leave the construction recomputed before the history commit.